The sku selection dialog crashes when nothing is selected and the product has no default sku id, or one that is not a number. It should build the fallback sku anyway and leave the id unset, not throw, so that checkout and add-to-cart keep working.

In GiybiSkuSelectionDialog, getFinalSku returns finalSku if one is set. Otherwise it builds a minimal SkuDTO from the product's defaultSkuId and stock. The id line passes defaultSkuId, or "" when that is null, to java.lang.Long.valueOf. Both the empty string and any non-numeric value throw NumberFormatException, and nothing catches it. So a product with no usable default sku crashes the dialog.

Kotlin's toLongOrNull, applied in a let, sets sku.id only when the value parses. I prefer it to a try/catch around Long.valueOf because it is shorter and makes clear that "absent" is an expected case. I don't want to default to 0 either, because an unset id is honest, while 0 looks like a real id. Stock keeps its fallback of 0. I still need to check that callers tolerate a sku with no id. Tests should cover a null id, an empty id, a non-numeric id (all leave id unset with no exception) and a numeric id (id is set).